PreQualController's shared instance is now meant to be reached through `getInstance()`, in line with `PartnerApplicationFormInstance.getInstance()`. The personal-loan workflow service still reads it through the `instance` property. Every caller, this one included, should use the single agreed accessor so the build stays consistent.

In this service, `mockFileName` picks a mock JSON. Redesign mocks win first. When offers are mocked away, it reads `shouldTryWithExpiryOffers` from the controller through `PreQualController.instance` and chooses between the Expiry mock and the Declined mock. Otherwise it falls back to the Workflow2 or the plain workflow mock. This is the one spot here that touches the controller. Since callers are moving to `getInstance()`, this read has to move too, or it won't compile once the old accessor goes away.

I could keep `instance` as an alias that delegates to `getInstance()`. That would leave two ways to reach the same singleton, so I'm updating every call site instead. That covers the fragments, `PreQualResponse` and the other files being changed. `PreQualController.clickId` is read statically and appears to stay as it is. The branch order and file names don't change. A test should confirm that with no-offers mocking on, the Expiry mock is chosen when `shouldTryWithExpiryOffers` is true and the Declined mock when it is false. It should also check that the redesign mock still takes precedence.